The Android app's plugin registrant registers nothing, so the share-intent receiving plugin and the YouTube player plugin never attach to the Flutter engine. Dart calls on their channels go unanswered, so shared files and the embedded player do not work. Both plugins should register at engine start.

Right now registerWith in GeneratedPluginRegistrant has an empty body. It declares a TAG, but nothing uses it and no plugin is added to flutterEngine.getPlugins(). The and_receive_intent plugin, with its FileUtil and RealPathUtil helpers, and the yt_plugin package, whose YtController listens on the "com.kmp.yt_plugin.channel" MethodChannel, are both present. Their channels are never set up, though, because no plugin instance ever reaches the engine. I plan to add AndReceiveIntentPlugin and YtPlugin. Each goes in its own try/catch that logs through Log.e with TAG, so a failure in one plugin does not stop the other from registering. This needs the android.util.Log import.

The Robolectric YtPluginTest starts MainActivity and a FlutterEngine. It should confirm that once registration runs, method calls on the yt channel are handled, for example that a WebView is placed in the content view and is removed again on dispose.